The emulator test helpers have no way to see what the canvas actually draws. Tests for the text view need to check that scrolling and paging change, or leave unchanged, what the screen shows, including at the start and end of the text. Add a way to capture the canvas's rendered pixels for comparison.

The Emulator helper can start the midlet, press keys, tap widgets and wait for the splash. It has no way to look at the output. Widget state alone cannot show whether a key press at the top of a long text leaves the screen unchanged, or whether a drag moves it. What I need is the rendered frame as something I can compare with Arrays.equals. I'll create an off-screen mutable Image the size of the PlayCanvas, call canvas.paint on its Graphics and read the result back with getRGB into an int array. That is simpler than hooking the real display, and it renders the same paint path the device uses.

One edge case is that animations ease over time. A test should keep snapshotting until two frames match before it compares. That belongs in the tests, not in the helper. The text view tests should fix that UP or LEFT at the top and RIGHT or DOWN at the end change nothing, and that a scroll followed by the reverse scroll returns to the same pixels.